HomeAmenitiesFragment treats a missing home id as home id 0 when it is opened with arguments but no home id. It should instead recognize that no home was given, so the screen never loads or acts on a home that doesn't exist.

Right now homeId is computed lazily as arguments?.getInt(ARG_HOME_ID). Because Bundle.getInt returns 0 for an absent key, homeId is null only when the fragment has no arguments at all. If newInstanceBundle is called with a null homeId, it probably leaves the key out, and the fragment then sees 0, a plausible-looking id that nothing downstream can tell apart from a real one. The existing comment even documents this gap.

I check containsKey(ARG_HOME_ID) before reading and return null when the key is absent. Then both "no arguments" and "no home id" end up as null. I could have used a sentinel like -1 as the getInt default, but that needs every consumer to know the magic value, while null matches the nullable type that already exists. An explicitly stored 0 still reads as 0.

I still need to confirm that newInstanceBundle really omits the key for null and that the code consuming homeId handles null. A test should build the fragment through newInstanceBundle with a null homeId and assert homeId is null, and do the same with a real id to assert it is returned unchanged.